The write-publications tests each build their own picked photo the same long way: a square ARGB bitmap is created, compressed to PNG and turned into bytes, once at size 4 and twice at size 8. The three copies differ only in the size. That repetition makes the tests harder to read, since the photo setup hides what each test actually checks, and any change to how a test photo is made has to be done three times. The photo creation should be stated once in the test class and used in each test by size, with no change in behaviour.

In WritePublicationsTest three tests need image bytes to stand in for a photo picked from the gallery. Each one opens a ByteArrayOutputStream, creates a Bitmap of a given width and height with ARGB_8888, compresses it as PNG at quality 100 into the stream, and takes toByteArray. The first test does this at 4 by 4 and passes the bytes to the shadow content resolver with registerInputStream on a media URI. The album test does it at 8 by 8 and passes the bytes to com.teltetia.launch.pick. The multi-pick test does it at 8 by 8 and maps three file names through com.teltetia.launch.picked. The bitmap and compression code is the same everywhere. Only the size changes, and it is always square.

The cause is plain copy and paste. Each test wanted a valid PNG and repeated the snippet. I plan to add a private helper, png(size: Int): ByteArray, next to the existing posts() helper, with a short doc comment saying it returns a square PNG of that size as a picked photo. Each call site then becomes png(4) or png(8). I am keeping the size as a parameter and not fixing one value, because the first test uses 4 and the others use 8. Changing the pixels might change something the tests look at, such as preview decoding, so keeping each test's size means behaviour does not move. A class-level constant holding the bytes would also work, but a function keeps both sizes available, and it is cheap enough to call per use.

The only real edge case is in the multi-pick test. Before, the three picked files shared one byte array. Now the lambda calls png(8) once for each file name, which produces three equal but separate arrays. I expect picked only writes or registers the bytes and does not depend on object identity, but I should check that picked and pick do not compare or hold on to the array in a way that would notice the difference. The encoding is deterministic for a blank bitmap, so the contents match. In the first test the local val png goes away and png(4) is passed straight into the ByteArrayInputStream, so no local name shadows the helper.

The same kind of cleanup is being done in PostalCardsTest, where the postal-card tab setup moves into a shared generic opener. That file is separate, and nothing in this class depends on it. I still need to check whether other test classes build PNG bytes the same way. If they do, the helper could later move to NewsTestBase. For now I am keeping it private here, since only these three tests use it.

No new test is needed, because this is a pure refactor of test code. The existing tests must still pass unchanged. That means the single photo still shows up in the photoRecyclerView preview, the "Snow day" gallery post is still published with its picture, and all three "Autumn leaves" photos still come through the clip data. If these tests still pass, the helper produces the same picked photos the inline code did.